When a rider logs into an organisation that refuses their app version, the forced-update screen opens, as it should. If the organisation then lowers its minimum supported version, tapping refresh on that screen probably does not let the rider through. The rider never got a session, so the refresh call seems to fail or be rejected, and the screen stays stuck. Refresh should work without a session: it should ask the server, and if the version is now accepted, it should clear the stored update object and close the screen. Otherwise riders have to reinstall or clear data to get past a gate that has already been lifted.

The first test covers the path where an update object is stored and the rider has a session: the landing screen hands over to ForceUpdateActivity, refresh asks the server, and the stored object is cleared. The login test only checks that a refused login starts ForceUpdateActivity. Nothing checks what happens after that. On this path the rider is not logged in, and the refresh request probably depends on a session token or session-scoped call. So the screen may never learn that the version is acceptable again. The likely cause is that the refresh request is built from session state that only exists after a successful login. It should be built from the organisation details the organisation screen stored, such as USER_LOGIN_ORG_ID, or the server check should otherwise allow an unauthenticated request. I still need to look at the refresh handler and the backend's update endpoint to decide which side changes.

For the test, I extend the login scenario instead of writing a separate setup. The intent that login starts is exactly what launches the screen in practice. I capture that intent once with getNextStartedActivity and reuse it to build the activity. To simulate the organisation relaxing its rule, I need to change the in-process backend's data for "org-legacy". BackendServer keeps this in a private `state` field with a private `org` lookup. Adding a public mutator only for tests is an option, but reflection keeps the server surface unchanged for now. I hold the state object's monitor while I change it, because server threads probably read it concurrently. I set min_supported_version_code in the org's app_update to 180, which is below the stored 199.

The assertions have to pin down the before and after states. After setup, the activity must not be finishing and APP_SETTING_OBJECT must still be present, so the screen cannot close on its own before refresh. After clicking iv_force_update_refresh, I wait asynchronously with TestBackend.waitFor until the activity is finishing, since the request runs off the main thread. Then I check that APP_SETTING_OBJECT is gone, so a later launch does not reopen the gate.

Because the test now throws checked exceptions from reflection, its signature needs a throws clause. The class comment should also mention the refresh closing the screen. The reflection is brittle if the backend renames `state` or `org`, and that is worth noting for later.